On the platform mission detail screen, a task description with ordinary HTML such as "<p>hi</p>" is shown as raw markup in the plain TextView. The WebView path only triggers when the text contains "/>". Descriptions with normal closing tags should render as formatted HTML.

Right now MissionDetailPlatActivity picks the WebView only when getSystemTaskDesc().getAppDesc() contains both "<" and "/>". That works for self-closing tags like "<br/>". A description built from paired tags, like "<p>hi</p>", never contains "/>", so it lands in tv_desc as literal markup. The cause is that the check is too narrow. I'll keep the "<" requirement and accept either "/>" or "</" as the sign of a closing tag. That still steers plain text with a stray "<" to the TextView. I'm not bringing in a real HTML parser: a cheap substring heuristic matches how the code already decides, and it keeps the change small. The comment above the condition needs to describe the new rule.

MissionDetailActivity makes the same decision on getTaskDesc(), so it gets the same condition so the two screens agree. Its loadData call, which now receives the HTML with a null encoding, is also switching to loadDataWithBaseURL with "UTF-8". I should check whether this screen's initWebViewData needs that as well.

Some edge cases:
- A description that contains "</" but no "<" is impossible, because "</" itself contains "<".
- Text like "a < b </c" would now go to the WebView.

Tests should show that "<br/>" and "<p>hi</p>" both go to the WebView, and that plain text or a lone "<" stays in tv_desc.